When several devices on the network report a rules database version newer than the one stored locally, the stored version should end up as the highest one reported. Today it ends up as whichever newer version happens to come last in the device list, which may be lower than the true newest. The saved version can then lag behind, so later comparisons and uploads start from the wrong number. The outcome should not depend on the order of the device list. While in this code, the logging calls and the preference helper should be named consistently with the other plugin runnables.

Right now the run method of the cloud DB runnable reads the stored rules DB version from the preference helper with q(), parses it into db_version_current_int, and then loops over the versions reported by devices. For each reported value upnp_gotfrom_list that is greater than db_version_current_int, it sets bIsNewVersionAvailable and writes that value with M0. The comparison is always against the starting value, because db_version_current_int is never updated inside the loop. So with a stored 3 and devices reporting 5, 9, 7 in that order, all three pass the test and get written one after another, and the final stored value is 7, not 9. The existing comment already admits that the last such device wins, not necessarily the highest.

The cause is simply that the baseline never moves. The smallest fix is to assign db_version_current_int = upnp_gotfrom_list whenever a higher value is written. The comparison then becomes "higher than the highest seen so far", and the last write is the maximum no matter what order the devices come in. I could instead collect the maximum first and write once after the loop. That would save a few preference writes, but it restructures the block for no change in outcome. Advancing the variable keeps the existing shape and the existing flag logic. bIsNewVersionAvailable is still set on the first value above the stored one and never cleared, so whether the cloud gets contacted is unchanged.

Edge cases I need to keep in mind. A device reporting exactly the current version does not count, because the test is strictly greater, and that stays as it is. If no device is newer, nothing is written, the flag stays false, and the early path returns the pragma version from c_2.f0(...).n0(...) without pinging the cloud. Duplicated maximum values write only once, since the second copy is not greater than the updated baseline. db_version_current_int is not used after the loop except through the flag, so moving it has no side effect on later code in this method. I should still confirm that with the full file.

The rest of the work is naming. This file mixes b.a.p.e.a and m.a for debug logging, and b.a.p.e.c for the interrupted-latch error, and the preference helper is the bare class p. The sibling runnables and the account plugin use the same helpers, so I will rename them together: debug calls become Logger.debug, error calls become ErrorLogger.logError, and p becomes SharedPreferenceHelper. The store, rules-transition and account code change in the same pass so the imports stay consistent. The log messages and the "No I18N" markers stay exactly as they are. These renames must not change behaviour. The same preference methods (Z, q, M0) are called on the renamed helper, and the InterruptedException path still sends an ERROR PluginResult when a callback context exists.

I need to check every other caller of the renamed classes in the project. Any leftover reference to the old names will fail to compile rather than misbehave, so a full build is the real check there.

A test should pin down order independence. With a stored version of 3 and device versions 5, 9, 7, the stored version after run must be 9, and the cloud request must be issued. Reversing or shuffling the list must give the same result. A second case should cover all devices at or below the stored version: no write to M0, no cloud request, and the callback gets the locally known pragma version. A third case, with devices reporting 9 and 9, should give a single write of 9.